On the member's fans and follows pages, tapping the follow button in a row does nothing, and paging further down the lists probably does not work either. A member should be able to follow a fan back or unfollow someone from these lists, and keep scrolling through more rows.

FollowAdapter, like FansAdapter, extends BaseQuickAdapter but does not implement LoadMoreModule. MyFansTodoAdapter already pages each list by bumping currentPage and fetching again, probably from the adapter's load-more listener. With this library, asking an adapter for its load-more module when it lacks the interface most likely throws, so both adapters need it. I am adding the interface instead of paging by hand, because the library then handles the load-more footer and its state.

The follow button is the second fault. setOnItemChildClickListener is set on both adapters, but this library version only sends child clicks for view ids that have been registered. So MyFansTodoAdapter has to register R.id.follow on both adapters before setting the listener. The test should open the fans page from the member's own page and follow a fan back, checking that the label turns to "已关注" and that a decoFollows row exists at the gateway. Then it opens the follows page, unfollows that member, and checks that the row is gone.